The catch-up EPG date list is built in a loop whose counter is named `lameIndexThing`. That name says nothing about the counter's role, which is how many days back from today each entry sits. It should get a meaningful name so the date-building logic reads clearly. Behaviour must stay exactly as it is.

In `CatchupEpgFragment`, the loop runs a counter from zero up to, but not including, the `num_retv_days` integer resource. On each pass it adds `today.minusDays(counter)` to `dateList`, so the list starts with today and walks backwards. The counter is named `lameIndexThing`, which hides its meaning. It is really the offset in days from today, so `daysBack` fits. The comment above the loop already talks about dates running backwards, and the new name matches it. Related files are getting the same kind of cleanup for odd local names, such as the misspelled `recodringsMediaRVAdapter`, `tax`, `mediaD1` and `isABumpySituation`.

This is a pure rename of a local variable. The bounds, the strict less-than comparison and the use of `minusDays` all stay the same, so the list keeps its order and length. A rename-only change doesn't need a new test. If one exists for this fragment, it should still find today first and the right number of dates in the list.